The loading-view click listener in FoodDetailActivity has a name that describes one use, a retry, not what it is: the click handler for the food detail screen. Its advice method has the same problem. The names should match the listener's role so the AspectJFix wiring reads consistently.

Right now FoodDetailActivity.initListener sets a RetryClickListener on loadingView. That listener's onClick wraps the click in a join point and hands it to AspectJFix through FoodDetailClickAdvice. The real work sits in a static retryLoad, which calls activity.loadData(). The advice class is already called FoodDetailClickAdvice, so "Retry" is the odd one out. The listener also fires on any tap of the loading view, not only after a failure, so "retry" undersells it. I'll rename the class to FoodDetailClickListener and retryLoad to onClickAdvice, so the listener, its advice and the advice method read as one set.

In this file, that means changing the constructor call in initListener and the loadData javadoc, which names the listener as its caller. In the listener file, the comment in onClick and the Factory class literal change too. The join-point signature strings stay as they are. Any code that calls retryLoad, probably FoodDetailClickAdvice, still needs checking and updating. A test should confirm that tapping the loading view still ends up calling loadData.